When ad blocking is on, the filter lists apply to every page, and there is no way to exempt particular sites. Some sites break or refuse to work when their ads are blocked, so users want an ad-block exception list: on a page whose host is on it, the filter lists should block nothing. Blocked sites must stay blocked there as well.

Today shouldInterceptRequest in the tab's WebViewClient answers with an empty text/plain response when the request's host is in settings.blockedSites, or when settings.adBlock is on and filters.registry.shouldBlock matches the URL. Nothing looks at which page issued the request. An exception has to key on the shown page's host, not the request's host. The ads on a whitelisted site come from other hosts, so checking request.url.host against the list would exempt almost nothing. The client is created per tab, so I keep the page host in the anonymous object and set it in onPageStarted from Uri.parse(url).host. That is also where applySiteSettings already runs. shouldInterceptRequest runs off the main thread, so the field is @Volatile. I then add pageHost !in settings.adblockWhitelist only to the ad-block half of the condition, leaving blockedSites untouched. Subresources that arrive before onPageStarted for a new navigation will probably still be judged against the previous page's host, and I accept that. A null host simply isn't in the set.

The setting adblockWhitelist itself probably needs a look in the settings class. A test should put one host on the list, start a page there, and check that a request the lists match is not intercepted. Then it should start a page on another host and check that the same request is blocked again.